When the settings screen is recreated, for example after a rotation or after the process is restored, another settings fragment is stacked on top of the one the system already restored. The result is duplicated or overlapping settings UI and a confused back stack. A recreated screen should show exactly one settings fragment, and AboutFragment should still be able to replace it as before.

Right now `initViews` creates a new `SettingFragment` every time it runs and adds it to `R.id.ui_container` through `ActivityUtils.addFragmentToActivity`. On recreation, the `FragmentManager` already brings back the fragments it had, including the earlier `SettingFragment` or an `AboutFragment` that replaced it. Adding one more leaves two fragments in the container. It also covers the About screen if that was what the user was looking at.

The fix I'll use is the standard check on `savedInstanceState == null`, so the fragment is only added on a fresh start. I could instead look up an existing fragment by container id before adding, which would also skip the add when `AboutFragment` is the one restored, but the bundle check is the standard one. The code comment needs updating to match. A test should rotate the activity, both on settings and on About, and confirm the container holds a single fragment of the expected type.